The min–max temperature range on the weather index row is looked up by the hour's time of day, not its calendar date. With day/night flags, the range should cover the night that begins on this hour's date, not some period that merely contains the hour. Without flags, it should cover the hours of that date. As it is, the shown range does not match what users expect for a night.

Right now, when dayPeriodMap is present, the row calls WeatherMapsKt.findKey with hourlyTime.getHour(). When it is absent, it calls WeatherMapsKt.nearestValue with getHour(). The result is then scanned for the lowest entry. Keying on the hour of day ignores which day we are on. The series now carries night flags built from Open-Meteo's is_day field, with true marking a night hour. The natural grouping key is therefore the date: the night that begins on that date, or that date's hours. So I switch both lookups to hourlyTime.getDate() and keep the rest the same. Keeping the empty-map path as it is still means no range is shown when no night begins on that date.

I still need to check that findKey and nearestValue accept a date key and group the night periods by their starting date. A test should pin down a late-evening hour and an after-midnight hour. It should also cover a date with no night starting on it, which must give an empty range, and the no-flags case using the same date's hours.